The "no activity for intent" warning dialog loses the list of external intents it was built with when the activity is recreated, for example after a screen rotation. It then comes back empty or broken. The dialog should survive recreation and keep showing the same intents.

Right now NoActivityForIntentDialog keeps its ExternalIntents array in an instance field that only the setter fills. On a configuration change the framework recreates the fragment through its no-arg constructor. The setter is not called again, so intents is null when onCreateDialog builds the message. Nothing saves that array, and that is the cause. One option is to move it into fragment arguments, but that means changing how callers build the dialog. Saving it in onSaveInstanceState and reading it back in onCreateDialog keeps the current setter API intact.

I store the array as a Serializable under a private key. Serializing an array of ExternalIntents should work if ExternalIntents is an enum, which probably needs a check. I restore it only when the field is still null and a saved Bundle exists, so a freshly set value is never overwritten. A test should rotate while the dialog is showing and assert that the same intents are still listed.